In ModuleRefreshTask, the calls that push the selected users and project folders into each module cache wrap every array in two identical nested casts. The doubled casts make these long lines harder to read and review, and they hide what is actually passed. The code should read cleanly with a single cast per argument, and the refresh behaviour must stay exactly the same.

Both loops in ModuleRefreshTask walk the handlers, and for each one that is a ModuleCacheInterface they call setModuleSelectedUsers with ModuleType.CALENDAR. One loop passes arrays built from userList and projectFolders; the other passes folderList and projectFolders. Each toArray result goes through the same cast twice, once inside the other, for example (UserInfoData[])((UserInfoData[]) ...). The outer cast does nothing, since the inner one already produces the target type. Removing it leaves identical bytecode semantics: same arrays, same order of evaluation, same ClassCastException risk if a list holds the wrong element type. This matches cleanups elsewhere in the code, such as the doubled GroupFolderData[] cast in ExportWizard and dropped casts in SearchPanel.

I keep one cast rather than switching to generics here. The lists' declared types still need a look, and changing field types widens the edit beyond this cleanup. With raw lists, toArray returns Object[], so the single cast is still required. The folderList-to-UserInfoData[] conversion in the second loop looks odd, but I keep that behaviour as it is. No other file has to change for this. A test only needs to confirm that both paths still hand the caches arrays of the same contents and length.